In the appointment list adapter, the reject and accept click handlers each create an UpdateAppointmentStatusTask in a throwaway local variable just to call execute on it. This is noise. The handlers should read as a single direct step and behave exactly as they do now.

In MyAppointmentListAdapter, the reject button's onClick builds an UpdateAppointmentStatusTask with context, handler, item.getId() and status 3. The accept button's onClick does the same with status 2. Each stores the task in a local named mats, which is never used again, and then calls execute. The variable adds nothing. Inlining the construction and calling execute on it directly gives the same constructor arguments, the same status codes and the same single execute call, so behaviour does not change. I am keeping the comment that ties 3 and 2 to the codes displayed by the switch, because it still explains the numbers.

The same cleanup fits in the other adapters, where onCreateViewHolder assigns a ViewHolder to a local only to return it. That is why FilterRecyclerviewAdapter and ClientServiceAdapter get the matching edit. I am not touching the null-parent inflation in FilterRecyclerviewAdapter, since that is a separate concern. There is no new logic to test. A check that tapping reject sends status 3 and tapping accept sends status 2 for the item's id would confirm that nothing shifted.